The rooms summary model has its names swapped. The class for a whole listing-status tab (order, label, count, focus, empty-state message) is called a room status, and the class for the bare status identifier is called a category. Anyone reading the mapper or its callers gets the two mixed up. The tab model and the status identifier should carry names that match what they are, and the summary mapping should keep its behaviour.

Today `toRoomStatus` builds a `RoomStatus` through its builder. It sets the order from the item's index and the category from `Category.create(roomStatusRemote.id)`, and copies label, count, focus and the empty state. `EmptyStateMapper` turns a null empty_state into `PopupMessage.empty()`. `toRoomStatuses` walks `statuses_counters` with an indexed loop, so the index becomes the order, and it returns an empty list when there are no counters. The mapping logic is correct. Only the names are backwards. I want the tab to be a `Category` holding a `RoomStatus`, and the identifier to come from `RoomStatus.of(id)`.

I'm keeping the builder's setter names (`setOrder`, `setCategory`, `setLabel`, `setCount`, `setFocus`, `setEmptyState`) on the new `Category.Builder` and letting them fill the fields position, status, name, count, enabled and popupMessage. That way this mapper only changes its types. I'm also leaving the method names `toRoomStatus` and `toRoomStatuses` as they are, so callers don't break. Every consumer of the returned list, and anything that used `Category.create`, still needs a look and a switch to the new types. The `RoomStatus` identifier type probably needs an `of` factory. Alongside this, the `Place2` references elsewhere move to `com.evdara.data.place.Place`. A test should check that three counters give positions 0, 1 and 2 and that each status equals `RoomStatus.of(id)`. It should also check that label, count and focus land in name, count and `isEnabled`, that a null empty_state still yields the empty popup message, and that a missing summary gives an empty list.